In UActionBar, the show and hide methods name their local Animation variables the opposite of what they do. slideDown, which shows the bar with a fade-in, calls its variable slideUp, and slideUp, which hides it with a fade-out, calls its variable slideDown. The variable names should describe the fade animations actually used, so the code is not misleading to read or maintain.

Right now slideDown loads R.anim.fade_in into a local called slideUp, and slideUp loads R.anim.fade_out into a local called slideDown. The public method names already don't match the fade animations. The locals, though, are worse: each one is named after the other method. Anyone reading the code would reasonably assume the wrong animation is wired up. The behaviour itself is fine. The fade-in with fill-after replaces the fill-after fade-out, and then visibility and alpha are reset.

I'm only renaming the locals, to fadeIn and fadeOut. Renaming slideDown and slideUp themselves would be clearer, but they're public, and their callers would need checking and updating. That's a wider change than this cleanup needs. Nothing else changes: setFillAfter(true), the startAnimation calls, the View.VISIBLE and alpha 1.0f reset, and the isShowing toggling all stay the same. There is no behaviour to test beyond confirming the code still compiles and that showing and hiding the bar look the same as before.